The pro scale's weighing screen only lists the raw values the scale gave, with no analysis. Nothing loads the view model's charts and gauges, and saving doesn't send the weighing. The screen should show the analysed details and gauges, refreshed on every resume, like the plain scale's screen.

Today the screen-action dispatch here has no branch for kind 18. The only place that handled it lives in the left-out handler. That handler cast the target to WeightProViewModel and called loadWeightPro, which the view model does not have, and nothing created that kind anyway. So the pro weighing screen builds a static list of WeighingRow values and never asks WeightProViewModel to work anything out.

I'm moving kind 18 into this handler's lifecycle branch. On ON_RESUME it casts the target to WeightProViewModel and launches loadChartsCoroutine in viewModelScope. I'm using that instead of reviving loadWeightPro, because loadChartsCoroutine is what the view model really offers.

Other things have to change alongside this. The old branch and its note come out of the left-out file. The Koin module needs to register the view model, taking the weighing as a parameter. weightProScreen has to create the view model and pass it as kind 18's target. The new WeightProBody has to render the result and handle the save.

A test should pin down that resume triggers the load and that other lifecycle events don't.